The adapter that lists per-number win counts on the Result screen is named WinAdapter2, which says nothing about its job and is easy to confuse with WinAdapter. It should have a name that describes what it shows, so readers can tell the two apart.

Result already holds a field called winCountAdapter and a winCountRv RecyclerView. In onPostExecute it fills that field with a WinAdapter2 built over the winners list, and it fills resultAdapter with a WinAdapter over checkedResults. The only thing that tells the two adapters apart is a trailing digit. WinAdapter2 inflates the wincount_item layout, so the natural name is WinCountAdapter, which matches the field and the layout. I am only renaming it. Its behaviour stays the same: it still takes a Result and a List of NameValue, and a tap on the number view still goes through WinClickListener.

This is a name-only change, so the risk lies in the references to it. The import and the constructor call in Result need updating. So do the class declaration and the WinViewHolder generic, the constructor, the outer-class reference to WinAdapter2.this inside the holder, and the holder and adapter field and parameter types in WinClickListener. Any other references to WinAdapter2 in the project still need checking by search. The main test is a build that compiles. After that, I should confirm by hand that the win-count list still renders and that tapping a number still removes the entry.